The reset action behind the withdraw screen's dismiss callbacks no longer fits the withdraw view model. It reaches into the model's balance-tip, apply-result and verification states as raw fields instead of using the model's public accessors, and it is an untyped callback that Kotlin callers cannot cleanly take as a () -> Unit. Closing the coin tip, money tip, apply-result or verification window should still clear the matching pending state, and the action should be usable directly as a typed dismiss callback.

Right now WithdrawResetAction implements raw Function0, and its invoke returns Object. It switches on index. Cases 0 and 1 both set balanceTip to null, case 2 clears applyResult, and every other index clears verifyRequired. Each case reads the field straight off the WithdrawVM returned by getViewModel(). The activity builds these actions with 0 and 1 for the coin and money tips, 2 for the apply result and 3 for verification. The view model is being tidied up into Kotlin-style properties, so those fields are probably no longer reachable from Java by name. The way in is the accessors getBalanceTip(), getApplyResult() and getVerifyRequired(). I could instead annotate the properties so Java can touch the fields again, but that would expose the model's mutable state just to suit one caller. The accessors keep the model's surface as it is meant to be.

I also want the class typed as Function0<Unit>, with invoke returning Unit. That way the activity can hand it to TipWindow's onDismiss and to WithdrawApplyWindow as a real () -> Unit without raw-type warnings. It already returns Unit.INSTANCE on every path, so behaviour does not change. The same typing and accessor cleanup goes into WithdrawApplyCallback, WithdrawItemClickAction and WithdrawVmAction, along with the renamed view-model methods.

Edge cases: index 1 must keep clearing the balance tip, the same as index 0. Index 3, and anything above it, falls to the default and clears verifyRequired. A test should run each index against a model with all three states set. It should check that only the intended state becomes null and that invoke returns Unit.INSTANCE.